The hotel search list's failure handler still relies on the old load-more library and on activity and binding names that no longer exist: the LoadMoreState class, concatHelper, getPageIndex(), setLoadingPending(), and layout IDs like layoutLoading and layoutMap.btnRelocate. It should work against the BaseRecyclerViewAdapterHelper 4 load-state API and the activity's current members. Failures must still hide loading, re-enable relocation on the map, and show empty or error views as before.

On failure, HotelListFailHandler branches on isMapPage. On the map it passes zero results to handleMapData, hides the loading skeleton, re-enables the relocate control and hides the locating spinner. In list mode, page 1 shows the empty view if failEntity.isEmpty and the error view otherwise. Later pages keep their items and end load-more through concatHelper.setLoadMoreState(LoadMoreState(true)). Both list paths then clear the pending flag and hide the skeleton. The logic is fine. The trouble is that every reference points at the old API: the activity now exposes a QuickAdapterHelper named helper, a pageIndex property and an isLoadingPending property, and the binding uses listSkeleton, mapLayout.locationLayout, mapLayout.loadingLayout, emptyLayout and errorLayout.

I'll port the handler name for name and keep the control flow exactly as it is. Ending load-more becomes helper.trailingLoadState = LoadState.NotLoading(true). I'm doing a direct port, not a rework, so that it matches HotelListSuccessHandler, which gets the same treatment, and so the map/list split and the page-1 rule do not drift between the two handlers.

Two things need checking: that the activity members are visible to this class, and that the new layout IDs exist in both binding layouts. Tests should cover three cases. A failure on page 1 shows the empty or error view and leaves the trailing state untouched. A failure on a later page sets NotLoading with end-of-list true. A map-mode failure re-enables the location layout and hides both loading views.